The four tree adapters (MoveMyDataTreeAdapter, SearchMyDataTreeAdapter, MyDataTreeAdapter, NodeTreeAdapter) each keep their own copy of the rule for a root's number: count the root rows above it in the visible list. Each also keeps a leftover rootPosition field that expand/collapse resets but nothing depends on. I want one shared definition of that rule, and the dead state and its misleading comments gone.

In getView, each adapter sets node.setRootPosition whenever the row is a root. It counts how many entries of nodeLinkedList before position are roots. Three adapters do this with an index loop, and NodeTreeAdapter walks subList(0, position). The results are identical. The problem is the instance field rootPosition. It gets zeroed in expandOrCollapse, and the comments there claim getView numbers roots "in the order it draws them". That isn't true anymore, because every bind recomputes the count from scratch. In Move and Search, getView does write to the field, but it's zeroed just before the loop and never read anywhere else, so it's really a local. Keeping it around implies a dependence on draw order that doesn't exist.

So I'll add a static rootsBefore(List<Node>, int) to NodeHelper, use the index-loop form, and call it from all four getView methods. I'll delete the field, the resets, and the comments that go with them. A static helper fits better than a base-class method, since these adapters extend BaseAdapter directly. Tests should cover these cases: position 0 returns 0; roots that follow non-root rows are counted; the entry at position itself is never counted; and after a collapse or expand, rebinding gives numbers that match the new list.